Test helpers for writing and reading files currently sit in DeviceJobsTest, and MediaJobsTest calls them as DeviceJobsTest.write and DeviceJobsTest.read. One test class depends on another's internals just to share plain file utilities. The helpers should live with the other shared test support, so every test class uses them from one common place.

DeviceJobsTest defines two static helpers at its bottom. One is write, which creates the parent directories and writes text with a FileWriter. The other is read, which returns a file's bytes decoded as UTF-8. MediaJobsTest reaches into DeviceJobsTest for both, so the two test classes are coupled for no good reason. AppDriver already holds the shared test plumbing, such as app, startGame and lastUnity, and DeviceJobsTest imports those statically. So I move write and read there unchanged and import them statically in DeviceJobsTest the same way. I don't keep thin wrappers in DeviceJobsTest, because that would leave the odd dependency in place.

DeviceJobsTest then no longer needs its FileWriter import, and AppDriver gains imports for File, FileWriter and Files. MediaJobsTest's calls become AppDriver.write and AppDriver.read. While in AppDriver, I fold unity into lastUnity, which reads the last "Unity" log item directly, and drop the ArrayList import. Behaviour should not change, so the existing tests passing as they are is the check.